The readable form of the generated startup tasks is noisy. When a value is read back from the startup context into the untyped dependency local, it gets a pointless cast, and already-Object values get redundant (Object) casts. I want these redundant casts gone so the rendered code is easier to read, while the casts that are actually needed at the call sites stay.

Right now most blocks read a recorded value with context.getValue and store it in dependency with a cast to the parameter type, such as (Supplier) or (RuntimeValue). They then cast again at the recorder call, for example recorder.createFunction((Supplier)dependency). Judging by the VertxCoreProcessor output, dependency is an Object, so the first cast does nothing. The same goes for (Object) on values that are already Object, like customizers.add((Object)dependency), and for the (SmallRyeConfig)(Object) double cast.

Probably the renderer emits casts for the assigned expression's declared type, whatever the target type is. I'll drop the cast when the target is Object or the value already has the wanted type. Casts at method arguments must stay whenever the parameter type is narrower than Object, which is why (DeploymentManager)dependency and (Supplier)dependency remain. Where the renderer has the value typed as List, as in the handlers argument to startUndertow, it probably needs no cast either. A test should check the rendered text of a recorded task: it should contain no cast on the context.getValue assignment, and it should keep the cast at parameter sites that need it.